In ForfaitBizBillFeeTabEdit's afterDeleteRow, a local variable and its import are used only once, to get the entry name. This adds noise across these form plugins. Clean it up, matching the similar tidying in the neighbouring plugins, without changing how fee totals are recalculated when rows are deleted.

Right now afterDeleteRow calls super, then stores e.getEntryProp() in an EntryProp local only to read its name. After that it checks whether the name is "feedetail" and, if so, calls calHeadFeeTotalAmtChg, because deleting fee rows changes the total. The EntryProp local is read exactly once, and that is the only reason the kd.bos.entity.property.EntryProp import exists. I'm folding the call into a single expression, e.getEntryProp().getName(). Then the import can be dropped. I'm keeping the name local, because the comparison and the comment read better with it. This matches what I'm doing in the other plugins, such as ArrivalBillEdit's propertyChanged and FinancConfigEdit's click.

Behaviour should not change. The same getters run in the same order, and a null entry prop would fail the same way it does now. Nothing else in this class should still reference EntryProp, but I'll compile to confirm before removing the import. A test should check that deleting a feedetail row still triggers the head fee total recalculation, and that deleting rows from other entries does not.